The result dialog fragment has small pieces of awkward syntax. The cast of the "guessitem" argument is wrapped in an extra pair of parentheses. Each of the three button lookups in onCreateView is also wrapped in parentheses before setOnClickListener is called. None of this changes behaviour, but it makes the code harder to read. The wanted outcome is a tidier file that behaves exactly as it does today.

Right now onCreate reads the GuessItem with a doubly parenthesised cast, `((GuessItem)argBundle.getSerializable("guessitem"))`. In onCreateView, btn_next, btn_result_share and btn_friend_guess are each found with `(view.findViewById(...))` and then given the fragment as their click listener. The extra brackets do nothing. A single cast binds tightly enough on a right-hand side, and a method call can chain straight off findViewById. I'm only removing the parentheses. Reordering or extracting a helper for the three listeners would be more churn than this cleanup needs. The sibling listener classes get the same tidy-up, where single-use temporaries are folded into chained calls. In KeyboardClickListener that is the keyboardGroup focus, in SlotClickListener the text-to-string conversion, and in MenuClickListener the purchase dialog's dismiss listener.

Semantics stay identical. The cast still applies to the getSerializable result, and a missing view would still throw a NullPointerException at the same point as before. The level, isFinal and typeface setup are untouched. No new test is needed. A check that the dialog still shows the level text and that all three buttons still route to onClick would confirm nothing regressed.